When a phone sign-up succeeds but the follow-up step in the continuation fails, the screen currently carries on as if everything worked, showing loading and moving toward the logged-in flow. The user should instead see a message saying the account was created but the follow-up failed, worded differently when the cause is a connection problem.

In SignUpWithPhoneActivity the continuation that runs after the sign-up task dismisses waitView and then calls setLoading(true), going on to the account fetch and logged-in analytics. It never checks whether the Task<Void> failed, so a failure at that stage is ignored and the flow continues with no valid session. I need to check task.d(), which I take to be the fault check, and if it is true, read the error from task.f(). The names are unclear, so I'll confirm both against the Task class before relying on them.

For the message I'll reuse ParseErrorFormatter, wrapping the error and reading its errorCode. Code 100, which is probably the connection failure, maps to _EnterPhone_Error_SignUpSuccessfulButInternet. Every other code maps to _EnterPhone_Error_SignUpSuccessfulButLogin. I show it with DialogUtils.showMessage and return null before setLoading runs. Both string resources still need to exist. A test should pin down three things: a failed task with code 100 shows the internet message, any other code shows the login message, and in both cases loading never starts.